Reopening a held bill's 添加商品 (add goods) page on the tablet breaks it. The second time, tapping a good may not add it to the cart. The pager pages in the pending, retail and cashier change screens seem to be stale leftovers from the first visit. Each opening should get working pages, so held bills can take goods every time.

Right now `initViewPage` in `PendingRightChangeFragment` builds `ViewPagerTableCashierAdapter` with `getFragmentManager()`. That means the pager's page fragments are added to the host's manager, not to this fragment's child manager. The pager probably tags its pages by container and position. So when the page is opened again, the adapter likely finds the old `PendingRightProductFragment` under that tag and reuses it, and the new fragment list is never shown. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifetime, so each opening gets fresh pages. The sibling `RetailRightChangeFragment` and `CashierRightChangeFragment` have the same pattern and get the same fix.

There is a consequence to handle. Once the product fragments are children, their own `getFragmentManager()` returns the parent's child manager. Lookups by id such as `R.id.xdz_content`, `R.id.fz_content`, `R.id.retail_content` and `R.id.rl_right` would then return null. Those lookups have to go through `requireActivity().getSupportFragmentManager()` instead. `weightOK` casts and calls without a null check, so a wrong manager there would crash. A test should open a held bill's 添加商品 page twice and check that tapping a good adds it to the cart both times.